The singleton object that holds the reusable composable lambdas for the close-order screen names every member with an opaque backtick identifier such as `lambda$1158684237`. Call sites in CerrarOrdenScreen read as Textos.`lambda$…`, so nobody can tell which slot gets which content without opening the object. Each member should carry a descriptive name that says what it renders, for example the confirm button text, the cancel text or the closed-sale title, so the screen code reads clearly. Nothing the screen shows or how it behaves should change.

The object ComposableSingletonsCerrarOrdenScreen holds about twenty internal vals. Each is a composable lambda built once and reused, so the same instance reaches every recomposition. The lambdas have different receivers: some are RowScope content for buttons, some are LazyItemScope item bodies, and some are plain () -> Unit slots for titles, labels, placeholders and icons. Every one is named with a backticked `lambda$<number>` identifier, and some of the numbers are negative. It is unclear what the numbers stand for, and they describe nothing. The screen refers to them through the alias Textos, so a line like confirmButton = Textos.`lambda$1635779762` says nothing about its content.

The problem is readability and upkeep, not behaviour. To check what the closed-sale dialog's confirm slot renders, you have to search the object by number. I will give each val a name based on what it shows, in the screen's Spanish vocabulary, and add a suffix for its role where that helps. The results are confirmarButtonText, cancelarText, ventaCerradaTitle, enviarTicketButtonText, enviarClabeButtonText, finalizarText, emptyContent, volverIcon, montoRecibidoLabel, montoPlaceholder, signoPesoIcon and confirmarCierreTitle. The item bodies get resumenPedidoItem, divisorPagoItem, divisorFinalItem, divisorTotalItem, espacioTotalItem and espacioFinalItem. I keep every body, type, receiver and the internal visibility exactly as they are, along with the existing KDoc and inline comments. That keeps this a pure rename.

I considered removing the object and writing the lambdas inline at each call site, since that is the more usual Compose style. I decided against it. The object's own comment says the point is a single shared instance, and inlining would change allocation and possibly skipping behaviour on recomposition. That is a behaviour question, not a naming one. A rename leaves every instance where it is.

The two identical dividers need care. Both bodies are HorizontalDivider with 4dp vertical padding and the same colour. The comment says they stay separate instances so the two slots stay separate, so I must not merge them into one val. Their names need to tell them apart, hence divisorPagoItem and divisorFinalItem. Which name fits which slot depends on where each is used in the lazy list, and I still need to check those call sites. The same applies to espacioTotalItem and espacioFinalItem, which are spacers of 8dp and 24dp, and to divisorTotalItem, which is the 8dp-padded divider. The name emptyContent goes on the empty lambda that fills the required confirmButton slot, and the comment that explains why it exists stays with it.

Every reference in CerrarOrdenScreen has to be updated in the same change, or the build breaks. That covers the two AlertDialogs (title, confirm content, dismiss, finalizar, confirmButton), the back IconButton, the LazyColumn items, and probably the amount text field's label, placeholder and leading icon. I also need to search the rest of the project for any other `lambda$` reference to this object. Because the members are internal, callers can only be in the same module, which limits the search.

No behaviour changes, so a compile check is the main guard. A Compose UI test on the screen should still confirm the visible text: "¿Confirmar cierre?", "CONFIRMAR", "Cancelar", "Finalizar", "Enviar ticket por WhatsApp", the "Volver" content description and the "0.00" placeholder. A screenshot comparison before and after would show that layout and colours are unchanged.